The product-selection popup in the welcome screen relies on bare literals: the raw API level 16 in the version check that chooses between setBackground and setBackgroundDrawable, and a raw 0 for the popup's transparent background color. They hide intent and invite mistakes. The code should state these values by their platform names and behave exactly as it does now.

The popup builder in WelcomeActivity sets each item's background with setBackground when Build.VERSION.SDK_INT is at least 16, and with setBackgroundDrawable otherwise. Once created, productSelectPw gets a ColorDrawable(0) so touches outside the popup can dismiss it. Both literals are correct, but a reader has to know that 16 is Jelly Bean and that color 0 is fully transparent black. The nearby comments carry that meaning instead of the code.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= check keeps the same boundary. I'll pass Color.TRANSPARENT, which is 0, to ColorDrawable, which needs a new import of android.graphics.Color. The comments can stay because they explain why, not what. Nothing changes at runtime. I'd check by hand that the popup still dismisses on an outside touch and that item backgrounds still render on both sides of API 16.